The horizontal menu bar's toggle width is 64, and at that size the bar's buttons probably end up outside the 800x480 screen, so a tap aimed at them lands nowhere. The toggle needs to be wide enough that its buttons stay on screen and can be tapped.

Both HORIZONTAL_MENU_BAR_TOGGLE_WIDTH and HORIZONTAL_MENU_BAR_TOGGLE_WIDTH_TOGGLE are 64 in Config, next to the HUD constants. I think the menu bar uses them to size or offset itself when it opens, and at 64 some of its buttons probably project outside the screen. The test touch helpers never checked this. A tap at an off-screen coordinate was just dispatched, so nothing flagged it as a layout fault. I am setting both constants to 192 and keeping them equal, since that is how they stand now.

Changing the bar's layout code would also work. But these constants are the single place the width is set, so I would rather fix the value there than add a special case somewhere else. I still need to check every use of the two constants, so the wider bar does not overlap the HUD or other controls.

For tests, every touch helper should fail loudly when a point falls off the screen. That covers Player.tap, Mine.touch, and TownTest.touch, which checks against 800x480. Also, editModeMovesAnObjectAndTheMoveGoesToTheServerOnLeaving opens jmmenubutton and should run as a returning player, so the first-play tutorial does not get in the way.